The view supplier classes in ProfileDeletionConfirmationActivity each extend their own local ViewSourceBase. Similar suppliers elsewhere use differently named copies of that same base from other packages. All of them should extend the standard Kotlin Lambda base instead. That gives the project one shared arity-carrying base for these zero-argument suppliers rather than several duplicated ones, and keeps them consistent with the Kotlin runtime.

In this activity's constructor, three local classes, VerificationCodeSupplier, ProgressSupplier and ConfirmButtonSupplier, extend ViewSourceBase from the lang package and implement ViewSupplier. Each calls super(0) to declare zero arity, and each is handed to a Lazy that keeps the first instance it creates. Other files have their own ViewSourceBase under runtime, base, lambdas or lang, so the project carries several equivalent bases. The fix is to swap the superclass to kotlin.jvm.internal.Lambda<Object> and the import with it. Lambda's constructor takes an int arity, so the existing super(0) calls stay valid. Nothing in the supplier bodies or the Lazy wiring needs to change.

The same swap has to happen in every file that uses a ViewSourceBase, including the standalone row factories and ViewResolver. After that the duplicated base classes can probably go, but I still need to check that nothing else references them. A test should confirm that each Lazy still yields the same view instance on repeated gets and that the suppliers report an arity of 0.